The Draction bow element, like several other generated elements in the mod, is full of redundant casts. Examples are `(int) (1)` on item stack counts, a `(PlayerEntity) null` argument, `(double)` casts on coordinates that are already int, `(SoundEvent)` on a registry lookup that already returns that type, and `(float)` wrappers on volume and pitch. The noise makes the shooting and ammunition logic hard to read and review, and it leaves an import that is only there to serve a cast. Tidy this so the code reads plainly, with behaviour exactly unchanged.

The ranged item looks through the player's main inventory for the first stack whose item matches `MCreatorDracionoreingot.block`, and remembers that slot. On firing it plays "block.glass.place" at the player's truncated integer position, with pitch `1 / (nextFloat() * 0.5f + 1) + (power / 2)`. It then consumes ammo, either by durability or by shrinking the stack. The arrow entity returns the ingot when it is picked up, and returns the same ingot for its client-side display stack. Every `new ItemStack(..., (int) (1))` casts a literal that is already an int. `(double) x` is redundant because the int widens implicitly to the double parameters. `(PlayerEntity) null` is unnecessary because the null matches the player parameter without it. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue` is redundant because the typed registry already returns `SoundEvent`. With that cast gone, the `SoundEvent` import is unused and should go too.

My plan is to drop these casts and leave the logic alone. I am not refactoring further, for example by caching the ammo `ItemStack` in a field or replacing the repeated `new ItemStack(...).func_77973_b()` comparison. That would be a behavioural edit in disguise, and it would make this file diverge from the sibling elements being cleaned in the same pass: the magical bow, the slarp entities and the armor elements. Those get the same treatment, so the style stays consistent across the mod.

The casts that need care are the numeric ones. `1.0F` is identical to `(float) 1.0`. The pitch expression is already float arithmetic: `nextFloat()` returns float, `0.5f` and `1` promote to float, and `power / 2` is float because `power` is a float. So removing `(float)` around the sum changes neither type nor value. I check that `power` is really a float in this file before relying on that; if it were an int, `power / 2` would still be integer division either way, so the result would be the same. For `func_184148_a`, passing a bare `null` must not become ambiguous with another overload. The overload set in World probably takes a PlayerEntity first in both candidate signatures, but I confirm it compiles cleanly. The `(int) entity.field_70165_t` truncations of coordinates are real conversions from double, so they stay.

No behaviour should change, so testing means compiling without warnings about unused imports, then a quick in-game check. Firing the bow in survival should consume one ingot, play the glass sound at the same pitch range, and drop a recoverable ingot arrow. In creative it should consume nothing. With no ingot in the inventory, the bow should not fire.